The cancel/refund reason screen is broken. Its view fields and the submit handler are annotated for binding without saying which view they belong to, so the reason list, the title and the submit button never get wired up. The reactive code that loads reasons, submits the chosen one and updates the character counter also uses type and method names with unclear meaning that do not read as the RxJava and RxBinding API the project relies on. I want the screen to bind to its real views and use the library's public API, so it builds, behaves correctly and can be maintained.

Right now `mRvReason` and `mTvTitle` carry a bare `@BindView`, and `onSubmit` carries a bare `@OnClick`. ButterKnife needs a view id on each of these, so as written nothing is bound and the submit tap goes nowhere. The subscription bookkeeping has the same problem. The `disposables` array is typed `e.m[]`, both request builders are typed `e.f_2<...>`, and the chains run `.a(RxUtils.loadTransformer())` or `.a(RxUtils.submitTransformer())`, then `.b(new HttpCallback...)`. The counter on the "other" footer is built from `com.a.a.c.a_2.a(reasonEdit)`, then `.b(300, ...)`, `.a(e.a.b.a_2.a())` and `.a(callback, printer)`. I can't tell what those names mean, and they don't resolve against the RxJava 1 API used elsewhere.

Working back from how each call is used, the mapping is clear. The value stored per slot and later passed to `RxUtils.unsubscribe` is an `rx.Subscription`. The thing returned by `getCancelReasons`/`cancelOrder` and friends is an `rx.Observable`. A call that takes a transformer is `compose`, and a call that takes a callback and returns a subscription is `subscribe`. The text chain is `RxTextView.textChanges(reasonEdit)`, then `debounce(300, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then the two-argument `subscribe` with `CancelOrderMessageCallback` and `StackTracePrinter`. For the ids I'll use `R.id.rv_reason`, `R.id.tv_title` and `R.id.tv_submit`. I still need to confirm these exist in the fragment's layout next to the `R.id.other` row the footer already uses.

I'll write the Rx types fully qualified inline, for example `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, instead of adding imports. That touches only the offending expressions and doesn't disturb the import block, which already pulls in `TimeUnit` and the other pieces. Using imports would read better, but the fix stays tighter this way. I won't change behaviour while doing this. Slot 0 is still the reason load, slot 1 the submit and slot 2 the counter. `RxUtils.unsubscribe(disposables[0])` still runs before a reload, so a late response can't add a second footer, and `onDestroyView` still releases all three.

The same unclear names show up across the module, so the other screens need the same treatment. `SkillActivity` has bare bindings, a text-counter chain, and a composite whose `c()`/`a()` become `clear()`/`add()` on `CompositeSubscription`. `AppointOrderDetailsFragment` has an `interval(0L, 1L, SECONDS, Schedulers.computation())` ticker and three `compose`/`subscribe` request chains. `BindMobileActivity` has `RxView.clicks(...).throttleFirst(1L, SECONDS)` and an `e.m` import that becomes `rx.Subscription`. There are probably more files beyond these, so I'll search for the remaining `e.` and `com.a.a` references.

A few edge cases need care. `HttpCallback` has to be accepted by `Observable.subscribe`, so it is probably a `Subscriber` subclass, and I should check that. `RxUtils.unsubscribe` must take a `Subscription` and handle null, since slots start empty. The three transformers returned by `RxUtils` must be `Observable.Transformer`s of matching type. The `switch` on `pageId` that assigns `observe` keeps its existing cases, so definite assignment stays as it is. The debounced counter must still be delivered on the main thread before `limitText.setText` formats "%d/300".

A test should check four things. Inflating the fragment binds `mRvReason` and `mTvTitle` to non-null views. Tapping the submit view calls `onSubmit`. Typing into the reason box updates the counter only after the debounce, with the length in "%d/300". Calling the reason load twice leaves a single footer because the first subscription was dropped. After `onDestroyView`, none of the three slots should still be subscribed.